In the comment reminder message list, the arrow icon's colour leaks between rows. Tinting the arrow on one row can recolour it on other rows, and possibly wherever else that icon appears. Each row's arrow should show only the grey chosen for that row's state.

In the adapter's bind logic, each branch styles the row completely: text colours go on tvMessage, tvTime and tvCheck, and the arrow is tinted by calling setTint on ivArrow's drawable. One branch uses #666666 and the other #999999. The comment already explains that every branch must set everything because holders are recycled. The problem is the drawable itself. Drawables loaded from the same resource share a constant state, so tinting one instance changes every ImageView that uses that resource. Whichever row binds last decides the arrow colour for all visible rows.

Calling mutate() before setTint gives each ImageView its own state, and the per-row tint then stays local. mutate() returns the same instance once it has been mutated, so repeated binds on a recycled holder stay cheap. Setting imageTintList on the view would also work, but mutate() keeps the existing call shape and only needs adding in both branches. A test should bind mixed read and unread items and check that each arrow keeps its own colour.